Notification rows lose their own pictures. After a row is bound, its icon always ends up as the generic people placeholder, even when the row's type sets a real image. Type 3 rows also carry no position, so the shared row listeners probably cannot tell which notification was tapped. Each row should show its proper icon, falling back to the placeholder only when there is none, and type 3 rows should be identifiable.

The bind code sets up each row in a chain of branches on notificationType: 1 for connect requests, then 3 and others. Only after all of that does it set the placeholder, calling setDefaultImageResId and setImageResource with default_people on ivNotificationIcon. Anything a branch does to that view, whether it loads a URL or sets a resource, is therefore overwritten at the end, so every row shows the placeholder. I'll move the placeholder setup to the top of the bind, right after the tag is stored. It then acts as a reset that the branches can override. It still matters for recycled holders: a row with no icon, or whose image hasn't loaded yet, must not keep the previous row's picture. Dropping the placeholder entirely isn't an option, because of those recycled holders.

The comment near the end says the listeners are shared fields that tell rows apart only by view tags. The type 3 branch sets swipeLayout's tag to null, unlike the other paths, so a click there can't be mapped to a row. I'll tag it with position, the same way the other rows are tagged. Swiping stays disabled for type 3. I still need to check that the listener handles a type 3 position correctly.

Tests should check three things. An icon set by a type branch must survive binding. A recycled holder bound to an icon-less row must show default_people. And a type 3 row's swipeLayout tag must equal its position.